Recharges are carried around as ChatRecord objects. Their fields are named for chat messages: chatId holds the server id, alternatePhone the Nauta account, text the amount, and status the recharge type. This makes recharge code hard to read and easy to get wrong. Recharges should have their own clearly named model.

Right now ContactInfoActivityTest builds its recharge fixtures by handing a JSONObject to the ChatRecord constructor together with db.contacts. It passes the result to db.recharges.insertRecharge. RechargeDao maps the fields as follows: chatId goes to RechargeServerID, alternatePhone to RechargeContactNauta, text to RechargeAmount, and status to RechargeType. The DAO's own javadoc has to spell out that mapping, and the recharges fragment checks recharge.status == 2 to detect a Nauta recharge. The naming hides what each field means.

I'm introducing a dedicated RechargeRecord with serverId, nautaAccount, amount and rechargeType. I'm keeping the same JSON and Cursor constructors so the call sites stay one-for-one. A thin wrapper class would still expose the chat field names, so it doesn't solve the problem. RechargeDao, SyncTask, the recharges fragment, and the MainActivity and DaoHolder tests all switch over. In this test only the import and the constructor call change. The JSON keys stay as they are. A test should still confirm that inserted recharges come back with the same amount and type.